The shared per-round score counter on LevelScreen is named `textLine`. That suggests a line of text, but every minigame uses it to add up points toward the round goal, which is held in `textPos`. The misleading name makes the scoring code in DefenseScreen and the other screens hard to read and easy to misuse. It should be renamed across all screens and tests to say what it holds, with no change in behaviour.

In DefenseScreen, catching a drop adds 5 + (mapX - 1) / 5 to `textLine`. A kind 4 item can be counted twice, once in its own branch and once in the fruit branch. `showResult` then zeroes `textLine` together with `textPos`. The other screens treat the same field as a running total: DishGameScreen, BonusThrowGame, WalkLevel, SpinPuzzleScreen, CashierScreen and GemMatchScreen all add to it, and DishGameScreen and BonusThrowGame also compare it against `textPos` to clear the level and pass it to `drawStatusBar`. Nothing reads it as text, so the name is just wrong. I'll rename it to `roundScore`, which matches its use. I won't add a second field and leave `textLine` in place, because two names for one value invite drift.

This is a pure rename. The field is declared on the shared base class, so the declaration and every subclass reference must change together or the build breaks. That includes `super.` accesses and comments that mention the old name, such as the kind 4 double-scoring note. The tests that set the field directly need the same edit, for example the dog-feed test that puts the score one food short of `textPos`. I'll leave `textPos` alone even though its name is just as odd, to keep this change small. The existing tests should pass unchanged apart from the new name. Any reflection or save code that refers to the field by string still needs a check.